The close button on this screen still uses the old `app.buttons.CloseButtonBox`, so it sets its own icon, tint and background instead of following the shared button component. It should use the standard close button from `app.ui.buttons`. Position, size, click handling and accessibility description should stay as they are, so the screen matches the rest of the app.

Today `BoxScope.CloseButton` draws `CloseButtonBox` from `app.buttons`. It passes `painterResource(R.drawable.ic_close_vector)`, a tint from `BonesLocals.current().colors.iconColor`, a transparent background, and a `.size(24.dp)` on the modifier. The padding keeps the button 64dp below the top edge minus the status bar height, never below 0dp. I plan to import `app.ui.buttons.CloseButton` under the alias `CloseButtonBox`. The local composable is itself called `CloseButton`, and the alias keeps the two names from clashing.

The new component draws the same `ic_close_vector` itself. It has no painter, tint or background parameters, so I drop those arguments and leave a comment saying they have no counterpart. Size moves from the modifier to the component's `size` parameter. The padding, alignment, `automationId("close_button_id", false)`, content description and `onRenmeTorDismissed` stay the same. The `painterResource`, `Color` and `BonesLocals` imports may now be unused here, so I still need to check them. A UI test should pin down that the button is found by its automation id, has the content description, and that clicking it calls the dismiss callback.